The theme holder class names its fields primaryColor, accentColor, dividerColor and shadowColor. None of them holds a colour: they hold the theme style, the theme id, the preview image and the background image. Every provider, presenter and adapter that uses them has to explain this mismatch in comments, and it is easy to misread or misuse the fields. I want the names to say what the values are, and I want app behaviour to stay exactly the same.

Today ThemeColors has four public ints that default to 0, while textColor, hintColor and backgroundColor default to R.color resources. The four ints are only colours in name. The providers put the style (0 for pattern, 1 for passcode, 2 for DIY) into primaryColor and the id into accentColor. They put a preview drawable into dividerColor and a background drawable into shadowColor. ThemeManager.saveTheme, ResetPassActivity, ThemeStorePresenter, ThemeStoreAdapter's check mark, PasswordSetupPresenter and PasswordPresenter each translate "accent" into id and "primary" into style, and the comments repeat that mapping. I could leave the fields alone and add correctly named accessors that wrap them. That would keep two names for one value, so I rename the fields and their getters and setters to themeStyle, themeId, previewRes and backgroundRes. The 0 defaults and the three colour defaults stay as they are.

Because the fields are public, DiyThemeProvider's direct assignment to primaryColor has to change along with every getter and setter call site. The comments that describe the old mapping also need rewording. Subclasses such as GradientTheme, ShapeTheme and ExtendedThemeColors, plus anything else that touches these members, still need a look. I should also check whether any ThemeColors object is serialised by field name, for example through Gson, because a rename would break stored data. A test should confirm that saveTheme followed by getCurrentTheme resolves the same entry, that the check mark appears on the theme matching the current id and style, and that checkPasswordStep still shows the passcode step for any nonzero style.